In the fit-car list, the divider view at the top of an item is supposed to appear only on the first row. Because rows are recycled, that view stays visible on other rows after the first row's view is reused while scrolling. Only the first row should show it, whatever the scroll history.

Right now onBindViewHolder in FitCarAdapter sets view_ifcl to VISIBLE when position is 0 and never resets it for any other position. A RecyclerView reuses ViewHolders, so once a holder has been bound at position 0 and is later rebound at another position, view_ifcl keeps the VISIBLE state. That is why the divider shows up on random rows. The fix is to give every bind an explicit visibility, so the else branch has to assign something.

I could hardcode GONE or INVISIBLE in the else branch. But I would rather not guess which one the item layout declares, since they differ in whether space is reserved. So the ViewHolder constructor reads view_ifcl's visibility once, right after inflation, before any bind changes it. The else branch restores that saved value. A test should scroll the list so the first row's holder gets reused, then check that no row other than position 0 shows view_ifcl.